Many screens decide whether to use their older-device layout by comparing the SDK level against a bare 19. The intent of that number is not obvious to readers. The check should say plainly that it means KitKat and below. It should be written the same way in every class, with no change in behaviour.

In SettingNotification, and in many activities, fragments and adapters, isKitKat is computed as Build.VERSION.SDK_INT <= 19. Some classes set it at the property, and some set it in an init block (Activity_ConIdle, Activity_ConShield, Activity_ConPhoneNumber). Most of the comments say only API 19, and the code itself gives no hint that this is KitKat. A magic number like this is easy to misread or get wrong when it is copied. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is API 19, so the condition stays inclusive (<=) and every device gets the same layout choice it gets now.

I'm swapping the operand only. I'm not folding the flag into a shared helper, because each class owns its flag and some set it in init. Activity_ConEmergency1's redundant if/else stays as it is. The same substitution needs to happen in every class that has the literal. A test should pin that API 19 gives true and API 20 gives false.